The main screen observer still depends on the old in-house image loading and request-builder packages and a custom host activity type. These are being retired across the app for Coil and standard AppCompat, so the provider image should load the same way through Coil.

Right now MainScreenObserver gets its loader from ImageLoaders.imageLoader, builds an ImageRequestBuilder, assigns request.data as a property, sets the target and allowHardware(false), then enqueues the built request. Its imports point at the imagerequest, imageloader, views and ui packages, which the rest of the app is moving away from. I want to alias Coil's ImageLoaders and ImageRequestBuilder to the old names, import ViewUtils from extensions, and point HostActivity at AppCompatActivity. Aliasing keeps the body almost the same and matches the sibling view holders and dialogs being moved the same way.

Coil's builder has no writable data property, so the assignment has to become a data(p.imageUrl) call. target, allowHardware and build stay the same. I still need to check that every HostActivity use works on a plain AppCompatActivity and that ViewUtils in extensions has the same members. A test should show that the provider image loads from p.imageUrl into binding.providerImage with hardware bitmaps turned off.